Typing /youtuber version or /youtuber autor in game never gives the version or author line. Both subcommands should reply when the player has the matching permission. Any unknown argument should get the usage text, not the plain /youtuber output.

Right now every branch in onCommand compares cmd.getName() against a string. The version and autor checks compare it to "youtuber version" and "youtuber autor". But the command name is only the registered label, "youtuber". The words after it arrive separately in args. So those two branches can never match, and the plain "youtuber" check catches every call, whatever arguments it has. I will rebuild the full text once: the command name plus the args joined by single spaces, then trimmed so a bare /youtuber still equals "youtuber". Each branch then compares against that string, still ignoring case. Having one name string keeps the existing string-comparison style. Parsing args[0] in every branch would spread index checks around.

Edge cases follow from exact matching. Extra words such as "youtuber version x" match nothing. "youtuber foo" no longer reaches the config branch, and probably falls through to the usage text. Without youtuber.ytver, version still sends nothing and returns handled. Without youtuber.ytdev, autor falls through like an unknown argument. The tests should pin down all four of these results.